The test classes still carry tracking labels in their names and Javadoc. Methods are named like j28UpdateWithProgressThenNextStartSkipsIt or j30ArticleTabsAndALinkToAnotherArticle, and class comments begin "Issue 9: … (J28 update, J29 …, J30 …)". Those issue and job numbers mean nothing to anyone reading the suite now. They also make a test report read like a list of tickets rather than a description of behaviour. I want the knowledge base tests, and the other test classes, to describe only what they check. The code under test stays untouched and every test keeps checking the same behaviour.

Right now the knowledge base test class opens with a Javadoc saying "Issue 9: the knowledge base (J28 update, J29 lists and search, J30 article page)". Its tests are prefixed j28, j29 and j30. Three different tests share j30: the article page, an article answered without one text, and the catalog's analysis button. The prefix is just a grouping label from old tracking, and in a JUnit report it comes before the part of the name that actually says something. The rest of each name already describes the behaviour, for example UpdateWithProgressThenNextStartSkipsIt. So the simplest fix is to drop the prefix and lower-case the next letter. Something like updateWithProgressThenNextStartSkipsIt still reads as a sentence. The class comment keeps its three topics (update, lists and search, article page) without the numbers.

I considered keeping the numbers somewhere else, such as a mapping comment or a JUnit category, but that just keeps the meaningless labels around. Where a bare name would say too little once the prefix goes, it needs a real description instead of simple trimming. The pre-order tests show this: j21Basket, j22MobileService, j23Patient and j24Confirm say almost nothing on their own. In the knowledge base class every name is already descriptive, so none needs that treatment. I also have to check that removing the prefix does not make two names in the same class collide. The three j30 tests end up with different names, so that is fine.

The same cleanup goes through the account, catalog and pre-order test classes, plus whatever else refers to job numbers. That includes prose such as "saved settings: in J12", which needs to name the settings test instead. Nothing in the test bodies changes, so the suite should pass exactly as before. It still needs a run to confirm nothing refers to the old method names, for example a filter in the build script.